The home screen tests serve feed entries with no thumbnails, so nothing checks that each row actually loads its image. Once an entry does carry a thumbnail, the image loader is never started under Robolectric, and the store-version test, which counts every server request, stops working. I want the mock feed to include a thumbnail for each post, served by the test server. The first-page test should confirm that each visible row requests its own thumbnail. The version-dialog test should keep working no matter how many image requests arrive. The app-start harness needs the image loader available too.

Right now the dispatcher in HomeActivityTest answers two kinds of requests. The store page returns a snippet holding `$newest`. Everything else is treated as a feed query, with entries built from `start-index` and `max-results`. Those entries carry only a title and an updated date, so the adapter never gets a thumbnail URL and Picasso never runs in these tests. `sameVersionShowsNoDialog` waits for `server.requestCount == 2`, which relies on the feed request and the store request being the only traffic.

Each entry should now get a `media$thumbnail` whose url points back at the mock server as `/thumbN.png`. The dispatcher needs a branch that answers any path starting with `/thumb`. An empty MockResponse is enough, because I only care that the request is made. Picasso will probably fail to decode the empty body, and that is harmless. I still need to check that the Blogspot model maps that JSON key to the thumbnail the row binds.

On a device, Picasso gets its context from its own provider declared in the manifest. Robolectric does not start manifest providers, so I set it up with `Robolectric.setupContentProvider(PicassoProvider::class.java)` in the test's setup. The comment there should say why, so nobody removes it as noise. Without it, the first `Picasso.get()` probably throws as soon as a row binds an image. The AppStart harness has the same problem, so it gets the same call before the splash activity is built.

With thumbnails in play, the request count is no longer fixed, and waiting for exactly two is wrong. Raising the number to seven would break whenever paging or image timing shifts. Instead, the dispatcher sets a flag when it answers `/store`, and the test waits on that. The dispatcher runs on MockWebServer's thread while `waitUntil` polls from the test thread, so the flag has to be `@Volatile`. Waiting the extra half second after the store answer stays as it is.

Collecting requests also needs a general form. I drain `takeRequest` with its one-second timeout into a list. `feedRequests` becomes a filter over that list, so the other tests behave as before. The first-page test takes the drained list once and checks two things from it. The thumbnail paths, sorted, must equal `/thumb1.png` through `/thumb5.png`. Exactly one feed request must carry alt=json, start-index 1 and max-results 5. I sort because Picasso fetches in parallel, so arrival order isn't stable. Draining once matters because `takeRequest` consumes requests, and a second drain would come back empty. One thing to watch: a thumbnail request arriving more than a second after the last one would cut the drain short. Since rows are laid out before the drain starts, that is probably not an issue.

The tests should fix three behaviours. Every visible row fetches exactly its own thumbnail, with no duplicates or missing ones. The feed query parameters are unchanged. The no-dialog case waits until the store has really answered, not until some count is hit. The comment wrapping in BlogCallback is unrelated tidying.